The long-press menu on a group in the groups list can only send a message or open the group's details. There is no way to share a group's card from it. Users should be able to pick a share option there and send the group card to another chat, as far as the server allows it.

GroupPopup wires two entries today. One sends a message and the other is tv_groupInfo, which opens GroupInfoActivity for group.groupid; each entry dismisses the popup after its action. The card sharing belongs to the group share screen, ShareGroupActivity, and the server may refuse to let a given group's card be sent. So the entry should not just start the screen. It should call ShareGroupActivity.checkSendCard with the activity and group.groupid, let that check decide, and then dismiss the popup the same way the other entries do. I pass getActivity() and not getContext() because the check probably shows a dialog or toast tied to an activity.

The layout needs a tv_shareGroup view, and ShareGroupActivity has to exist alongside the friend and message share screens. The Robolectric SearchShareTest should long-press a group, tap the share entry, and pin two things. A refused check leaves no share screen open. An allowed check starts ShareGroupActivity with the right group id.